The GUI-slot procedures name the same thing in many different ways. The open menu, seen as a ReneighborlyModMenus.MenuAccessor, appears as `_appao`, `_mernu`, `_act_env`, `_menu3` or `_menu6` depending on the file. The stack read in each `getAmountInGUISlot` helper is `_stk`, `_st` or `stk`. This makes the procedures harder to read, compare and copy between. Please give these bindings consistent, readable names across the procedures. Gameplay must not change: every slot check, count and item transfer should behave exactly as it does now.

In the Barry tick procedure, every inline read of a GUI slot uses the same shape: `entity instanceof Player _plr && _plr.containerMenu instanceof ReneighborlyModMenus.MenuAccessor _appao ? _appao.getSlots().get(n).getItem() : ItemStack.EMPTY`. The helper `getAmountInGUISlot` does the same with `_plr0` and `_appao`, keeps the stack in `_stk`, and returns its count or 0. The outer condition requires slot 2 to be non-empty, slot 1 below 63, and slot 0 non-empty. Then slot 1 must be empty or hold the same item as slot 0, and slot 0 must be tagged `reneighborly:plants`. The body sets slot 1 to a copy of slot 0 with count `getAmountInGUISlot(entity, 1) + 2` and removes one from slot 0. None of that logic is the problem. The problem is that `_appao` means nothing, and the sibling procedures use yet other opaque names for the identical binding.

I am settling on `_mnu` for the inline menu bindings in this file, not `_menu`. The reason is scope. The `_setstack` expression sits inside the block opened by `entity instanceof Player _player && _player.containerMenu instanceof ReneighborlyModMenus.MenuAccessor _menu`, so `_menu` is already a live pattern variable there. Rebinding `_menu` in the nested ternary would clash and fail to compile. The condition expressions outside that block could take `_menu`, but mixing two names in one file for the same idea is the inconsistency I am trying to remove. So `_mnu` goes everywhere in this file. That matches the Sigma, Roxy and Shroomer submit procedures, where `_mernu` becomes `_mnu`. Where no outer `_menu` is in scope, as in the Jammer and ProcRoxy conditions, `_menu` itself is fine. In ProcRoxy, `_menu3` and `_menu6` can collapse to `_menu` because each sits in an else-if condition before the block's own `_menu` binding starts.

For the helper, I am renaming the local stack to `stack` in every `getAmountInGUISlot` copy, whether it is `_stk`, `_st` or `stk` today. It is a plain local with no pattern-scope concerns, so a descriptive name costs nothing. I am leaving the `_plr`, `_plr0`, `_plrCldRem14` style player bindings alone. Renaming them adds churn without clarifying much, and repeated `_plr` bindings across separate ternaries already compile because each pattern is scoped to its own true branch.

Edge cases are purely about compilation and shadowing. Each rename must not capture or collide with another pattern variable still in scope, which is exactly the `_menu` trap above. The remaining procedures carrying `_mernu` or similar names probably need the same treatment and still need a look, each checked for an enclosing `_menu` binding before picking a name.

A test should show that behavior is unchanged, so first of all the mod must compile. For this procedure, a tick with a plant-tagged item in slot 0, a non-empty slot 2 and 10 of that item in slot 1 should leave 12 in slot 1 and one fewer in slot 0. Slot 1 at 63 or above should leave everything untouched. `getAmountInGUISlot` should still return 0 when the player has no MenuAccessor menu open.